The step fragments in the incoming-merchant flow each use a different name for the same thing. One has newInstance2, another newInstance4, another newInstance14. The option picker is filled with setOptions in some places and setItems in others. The picker id is set through setAnchorId, setId, setRequestCode or setPickerId, and the selected index through setSelectedIndex or setSelectedPosition. The selection callback is called onPickerSelected, onPicked, onRateItemSelected or onItemSelected. Please give these one consistent name each across the fragments, so callers and readers don't have to relearn the API in every file.

In CertificationInfoFragment the factory is newInstance2. It stores Params under "key_params", and onViewCreated reads them back, then onSuccess forwards them. Both pickers, contact type and business license type, are filled with setOptions. The selection callback is onPickerSelected(id, which, position, credentialId), and it switches on the picker id. The same ideas go by other names in InfoFragment, KeShangMerchantInfoFragment, BankInfoConfigFragment and ChannelInfoFragment. Nothing about behaviour is wrong. The naming has just drifted, and a numbered factory suffix tells you nothing.

I'm settling on one name for each idea. The factory becomes newInstance(Params). The picker calls become setItems, setPickerId and setSelectedIndex. The callback becomes onOptionSelected, and it keeps its existing four-int signature. Here that means renaming the factory, swapping setOptions for setItems on both pickers, and renaming the overridden callback. Since that method carries @Override, it only compiles if the listener interface in PickerContract now declares onOptionSelected, and the picker class exposes setItems. That part of the change lives elsewhere and still needs a look. A bare method rename would break the override.

Whatever creates this fragment, probably a step activity or adapter, has to call newInstance now. I also need to update the onViewCreated comment that still names newInstance2. The "key_params" key stays the same, so arguments written by the factory are still read correctly. The switch on R.id.category_select_layout and R.id.business_license_type_layout keeps working, because setPickerId still receives those ids. A useful test builds the fragment via newInstance, opens each picker, fires onOptionSelected with that picker's id and an index, and checks that the matching TextView shows that enum value's toString().